The hemisphere mail screen can be opened from a visit's lots menu even when one of the visit's lots still has its control not entered. That lets mails go out for a visit whose defects are incomplete. Opening the mail screen in that state should show the message "Tous les défauts des lots de la visite n'ont pas été saisis." and not open the window. Once every lot's control is validated, the screen should open as it does today.

Today the mail button in the lots menu (mWD_BTN_Gestion_Mails) opens mWD_FE_Gestion_Mails_HS as soon as the visit has a lot and an importer. It never looks at whether each lot's Controle_lot_valide is set. The J29 test only covers the happy path: it creates one lot, opens the lot summaries, closes them, then opens the mails. The guard itself belongs in the mail-opening code, probably the button's click handler or the window's opening code. Wherever it goes, it has to check every lot of the visit, not just the first one, and it has to stop before the window stays open. An info message followed by the window closing is what the test will observe.

In the test I keep the id returned by lot(id, 1) so I can change that lot. I set Controle_lot_valide to 0 and click the mail button, acknowledging the message with "OK". The test asserts the exact message text and that the mail window is not open. Then I set the flag back to 1, and the existing assertion that the window opens now proves the guard only blocks unvalidated lots. The doc comment is updated to describe this second case.